The playlist detail screen's overflow menu is a hand-built subset of what a playlist row offers elsewhere. It has play, shuffle, play next, add to queue and rename for non-smart playlists, but none of the row's other entries, such as adding to another playlist, deleting or clearing, pinning or saving. The two menus should match, so that a playlist offers the same actions wherever it is opened, with search and edit still added on this screen. Those actions must apply to the playlist as it currently is, including after it has been renamed while the screen is open.

Right now onCreateOptionsMenu builds its own menu. It adds play, shuffle, play next and add to queue, each reading playlistModel().songs.value when clicked. It adds rename only when the playlist's location is not a VirtualPlaylistLocation, and that entry launches RenamePlaylistDialogActivity. After those it inflates the search menu and wires up the search item. So this screen keeps its own copy of what the playlist rows' menu offers, and that copy is already behind: it has nothing for adding to a playlist, deleting or clearing, pinning or saving.

I could keep extending this local list, but then there would be two lists to keep in step. The project probably already has a shared helper for the row menu, unnamed.PlaylistMenu with a populate(menu, context, playlist) entry point. I want to check its signature and that it handles the smart-playlist cases itself, such as clear instead of delete and no rename. If it does, I call it here first and then inflate the search menu after it, so search and edit stay where they are. That lets me drop the local play, shuffle, queue and rename code and its imports: MusicPlayerRemote, playShuffled and RenamePlaylistDialogActivity. VirtualPlaylistLocation may still be used elsewhere in the file, so I should check before touching that import. The class doc comment should then describe the menu as the playlist rows' entries plus search and edit.

The catch is timing. The old entries read the playlist lazily from the model when clicked. The shared helper takes the Playlist object at the time the menu is built, so its entries probably capture that instance. The playlists-changed receiver already calls refresh, which may swap in a renamed playlist, and then updates the title. If the name changed, the menu would still hold the old object, and a rename, delete or pin would act on a stale name. So in the receiver I remember the name before refresh and call invalidateOptionsMenu when it differs afterwards. That rebuilds the menu against the current playlist.

When the playlist is gone, refresh returns false and the screen finishes, so the menu doesn't need rebuilding. In edit mode the receiver returns early, same as now. Comparing only by name means a change to some other field would not rebuild the menu. It is worth confirming whether the helper depends on anything besides the name, such as the pinned state. One real difference from today: the play entries now probably use whatever songs the helper fetches for the playlist, not the model's loaded list. I should check that the helper handles smart playlists properly.

Tests should cover three things. The detail menu has the same entries as a row's menu for both a regular and a smart playlist, plus search. Renaming the playlist while the screen is open updates the title and makes a following menu action target the new name. Deleting the playlist from this menu closes the screen through the existing receiver path.